The dp-to-pixel helper is currently called as `t_2.B(n)` from `androidx.activity`. That name says nothing about what it does, so every caller needs a comment or guesswork. Give it a self-describing name at every call site across the app, with sizes unchanged.

In the reader's free-time observer, the timer's bottom margin is the reader's bottom offset minus `t_2.B(1)`. The same cryptic call sets the banner height, the indicator dots, item decorations, highlight padding, the rounded corners in image options, and the `Int.dp()` extension. Its meaning is unclear from the name alone, and that is the whole problem. The utility already has a readable wrapper, `Int.dp()`. I could switch the callers to that instead, but the smaller and more uniform step is to rename the object and method to `Conversions.dpToPx` and update the imports and the fully-qualified uses. `Int.dp()` then delegates to the new name.

Behaviour must stay identical, and that includes negative inputs such as -14, -5 and -7 in the highlight paddings. Each caller needs its import and call swapped. There are more files than the ones I've listed, so I need to search the whole project for any leftover `t_2` references. A test should check that `dpToPx` returns the same pixel counts as before for positive, zero and negative values at a known density.